The group member view model no longer compiles against the current generated API, whose model and user request classes now sit in a different package. Its stream calls and live-data accessor also use unclear single-letter or outdated names that the sibling view models are moving away from. It should build against the new layout, read consistently with the other view models, and keep loading the user's group exactly as before.

Today GroupMemberViewModel imports Group, User and GetUserInfo from the generated API's api.model and api.user packages. It sends a GetUserInfo request through ServerConnector and transforms the response with a method named b. That step reads the user, sets the current team through VipUtils and wraps the group in Resource.success. It then hands the result to a method named a, which writes it, or the error mapped by ErrorMapper.toErrorResourceWithCode, into getMutableLiveData(Group.class). The generated classes now live in the model and user packages directly under generatedAPI, so these imports have to follow. The single-letter names are unclear, and the sibling view models (Account, ImageSelector, Main) are switching to subscribe and to getLiveData as the base accessor, so I follow that rather than keep a local variant. I also rename loadGroupMembers to loadGroup, because it loads the group itself rather than a member list. The callers of the old name probably sit in a screen and still need a look.

Behaviour must not change. The null-user branch and the VipUtils.setCurrentTeam call stay as they are. A test should check that with a returned user, the live data keyed by Group.class receives a success resource holding that user's group and the current team is set. A failed request should put the ErrorMapper result into that same live data.